The DayTile class in the clock panel has several methods that copy properties into throwaway local variables with unclear names (b, b1, f) and then call methods on those locals. There is also a local `height` that just shadows the property of the same name. This makes the color/alpha update, the title text update and the layout code harder to read and review, because the reader has to work out what each one-letter alias points to. The wanted outcome is the same behavior with these aliases gone, so each call plainly names the label or property it acts on.

In the method that applies theme colors, `titleLabel` is copied into `b` and `temperatureLabel` into `b1`. The color and alpha are then set through those aliases. The method that builds the title text does the same with `f` for `titleLabel`, setting its X, its text, and invalidating its parent through the alias. In the layout code, `val height = height` copies the property into a local of the same name just before `selectionY` is computed from it. None of these locals is reassigned or used for anything else. The one-letter names hide which control is being touched. The `f` alias is worse, because the layout code nearby uses `f` as a numeric scale factor (`7 * f`).

My fix is to use `titleLabel`, `temperatureLabel` and `height` directly at each use and drop the aliases. I considered keeping locals under better names, such as `title` and `temperature`, but that still adds an alias for no gain. Calling on the property keeps each call tied to the field it changes.

The main thing to get right is that behavior stays identical. If `titleLabel` or `temperatureLabel` are plain `val`s, reading them each time gives the same object. If either is a `var` or has a custom getter, Kotlin may reject calls through a mutable property in places where smart casts were needed, and a getter could in principle return a different object per read. I'll check how they are declared. The `titleLabel.parent.let { (it as RsControl).invalidate() }` call keeps its cast as before. For `height`, the local was read only once, for `selectionY`, so reading the property directly gives the same value as long as nothing between the copy and the read changes the height. Only a comment sits in between; `hackContentLayout.setItemSpacing(contentSpace)` runs before the copy, so it cannot change the height between the copy and the read.

No other files need to change. There is probably no unit test for this UI tile. If one exists or gets added, it should check that after a theme update the title and temperature labels carry the expected mult color and alpha for both focused and unfocused states. It should also check that the title text reads "weekday dayOfMonth" with X at 0. Finally, it should check that the selection underline's Y equals the tile height minus the underline height.